In the Chat activity, the map that holds the values read from the launching intent has an opaque name. That map holds TITLE, MODR, SODR and the parsed TABS list. Anyone reading the tab-setup code, the title refresh in onNewIntent, or the tab-index lookup cannot tell what the field contains without tracing where it is filled. I would like the field renamed to say that it holds the intent's parameters, so the class reads clearly. Behaviour must not change: the same keys, the same defaults, and the same three-tab requirement.

Today the Chat activity keeps a single SkyDataMap field named ipmrt. In the setup path it stores the intent's TITLE, stores MODR and falls back to "ALL_TIT&MINE_BAND" when checkSt fails, and splits MODR on "&" to build tabsinfo. When exactly three tabs result, it also stores TABS and SODR, with SODR falling back to a default resource string. After that, onNewIntent refreshes TITLE and calls setUpData. setUpTabConts and getWhatScrIdx read TABS back, and setUpData reads TITLE to set hdrTitle.

The only problem is readability. The name ipmrt tells a reader nothing, and it is unclear what it abbreviates. The field is touched in several places spread through the class. Every one of them forces a reader back to the setup code to learn that it is really a bag of intent-derived parameters. The comments near the MODR parsing already describe these values as coming from the intent, so the name should say the same.

I'll rename it to intentParam and update every reference in one pass: the declaration, the TITLE, MODR and SODR puts and checks in setup, the TABS put, the TITLE put in onNewIntent, the read in setUpData, and the TABS reads in setUpTabConts and getWhatScrIdx. I considered splitting the map into typed fields, such as a title string, a tab list and an SODR string. That would change how values are stored and defaulted. It would also touch the SkyDataMap helpers like checkSt and getAsSkyList, which the code leans on. A straight rename keeps the change mechanical and reviewable.

The field is private, so nothing outside this class can refer to it, and the change stays within the file. I still need to look for any inner or anonymous classes in the file that use ipmrt, because the compiler will catch a missed one but I'd rather find it up front. The string keys "TITLE", "MODR", "SODR" and "TABS" stay exactly as they are. The intent extras are read under the same names, so callers that launch Chat are unaffected.

The edge cases keep their current behaviour. If MODR is missing, it still defaults. If parsing yields anything other than three tabs, TABS and SODR are still never stored and loaded stays false. The existing comment says onCreate then finishes, and the rename must not reorder any of this. onNewIntent still updates only TITLE and leaves TABS and MODR from the first launch untouched. getWhatScrIdx still iterates the stored TABS list.

A test would only need to confirm unchanged behaviour, which means covering four cases. First, launching without MODR produces the two default tabs, ALL and MINE, which is fewer than three, so it does not load. Second, a MODR with a tab count other than three does not load. Third, a TITLE extra appears in the header. Fourth, a later intent with a new TITLE updates the header. If these checks pass both before and after the rename, that demonstrates the rename is purely cosmetic.